On the review-result calendar, days marked as learned show up one month early: something learned today is highlighted on the same day of the previous month. Each learned day's mark should land on its real date, matching the calendar's current year, month and day.

getSchemeCalendar turns a seconds timestamp into a java.util.Calendar and copies YEAR, MONTH and DAY_OF_MONTH into the calendar view's scheme Calendar. java.util.Calendar.MONTH is zero-based, but the scheme Calendar probably expects one-based months, since the comparison against curMonth is what I'm targeting. Because the month is copied unchanged, every mark lands one month early. The fix is to add one when assigning result.month. Year and day need no shift, and nothing wraps at December, because MONTH tops out at 11, which becomes 12.

Converting with java.time is possible, but it is a larger change than a single offset at the one place the mismatch happens. I'll update the comment so it no longer claims the month is copied unchanged. In the UserReviewIndexActivityTest, a test should build the scheme calendar from today's start (LocalTimeUtil.getTodayStartMillis divided by 1000) and assert that year, month and day equal the calendarView's curYear, curMonth and curDay.